The section content's restart lambda still calls the old TimerTitle composable in TimerTitleKt. The timer panel composable now sits under a different name on TimerUi, and other callers already use it. The lambda should compose that same panel so the section recomposes through the current timer composable.

SectionContent implements Function2. When invoked, it computes flags with ComposerKt.updateChangedFlags(385) and calls TimerTitleKt.TimerTitle. It passes the section, the TimerItemState, the modifier, the three callbacks onClick, onLongClick and onDismiss, the isPreview flag, the composer and the flags. The composable it should reach is TimerUi.TimerPanel, which ClockContent is also being moved onto with the same seven-argument-plus-composer-and-flags shape. So the fix is to swap the import and the call target. Every argument keeps its order and value, and the changed flags stay untouched.

I am not adding casts like the ones in ClockContent, because this file already uses app.coalesce.Modifier and a plain composer. I still need to confirm that TimerPanel's parameter types match exactly, and whether any other callers of TimerTitle remain. A test should check that restarting the section composes TimerPanel with the same item, callbacks and preview flag, and that the flags still come from 385.